Every database access class opens the shared encrypted database with its own hard-coded passphrase string, and those strings don't match each other. All classes, including the user table access, should open the database with one passphrase kept in a single place, so they work together reliably.

Right now the UserDB constructor gets the shared DatabaseHelper instance and calls getWritableDatabase with an inline literal passphrase. The sibling classes do the same, but the literals vary: some pass one placeholder string, others "<db-passphrase>" or "DATABASE_KEY_PLACEHOLDER". DatabaseHelper's own open path uses a different literal again. SQLCipher needs the same key on every open of the same file, so whichever class opens first probably decides the key, and any class using a different string fails to open it.

Rather than picking one literal and copying it into every class, I'm reading the key from a single constant in the utils package and importing it everywhere, including DatabaseHelper. That way the key can't drift again. I still need to check how existing installs were keyed, since a database created under an older literal may not open with the unified value. A test should open UserDB and the other DB classes one after another on the same helper and confirm none of them fails on the key.